In the marking designer, switching to another stack (changing the extension owner) rebuilds the page, but the undo and redo history from the previous stack survives. Undoing afterwards acts on designer objects that belong to the replaced page, so it can corrupt the configuration or do nothing sensible. Switching stacks should clear the undo/redo history. Any unsaved edits made before the switch must still leave the editor dirty, so the user is prompted to save them. This needs a regression test next to the existing delete-command tests.

Today changeExtensionOwner asks the MomsConfigurationHandler to change owner and, if it did, calls recreateModel. Nothing touches the command stack. Its commands still hold references to the old page's designer objects, such as a DeleteCommand that knows its page and image. Undoing one of them after the switch replays against objects that are no longer shown and may change extension data of the wrong owner. The obvious fix is to flush the command stack when the owner really changes. A flush alone has a side effect, though: the editor's dirty state is probably derived partly from the command stack, and flushing marks it clean, so unsaved work would no longer prompt a save. Before flushing I fold getCommandStack().isDirty() into mConfigurationDirty, which keeps the editor dirty through the reset. Flushing only inside the branch where changeOwner returns true means a no-op switch leaves the history alone.

The test builds on the existing DeleteCommandTest setup. The editor there is never opened and has no viewer, so the real recreateModel cannot run. I make the editor a test field and use an anonymous subclass that overrides recreateModel with an empty body. With that in place, the test creates an image through CreateCommand.redo, then executes a DeleteCommand through the command stack it gets from editor.getAdapter(CommandStack.class), so the stack is dirty and has something to undo. It then switches to a new ExtensionOwner for a "Reprints" stack.

Afterwards the test checks three things. commands.canUndo() must be false. editor.isDirty() must still be true. The original stack's extensions must be empty, which confirms the delete was not undone or replayed by the switch.